When an objective exercise opens through its route, the exercise bar and input control are built without the exercise's solutions. The exercise should show the bar, one page per question and then the answer card, with submit working. The input control needs the loaded solutions so that each question's input can be set up.

Right now ObjectiveExerciseGraph builds the InsetSubjectInputUI from the course, a storage key made from the exercise id, the inflated control binding, the sheet's question ids and userAnswerState. It never passes the solutions it already holds. The input UI probably needs the solution content, such as the inline input blanks in type 89 questions, to place its inputs per question. Without it the pages for those questions can't be set up properly. The simplest fix is to pass the solutions list that's already in scope as a new trailing argument. I won't make the UI fetch them again. The InsetSubjectInputUI constructor needs a matching parameter, and other callers need a look.

A few things go alongside this. QuestionView.attach should leave alone a view that is the container or is already inside it. Adapter pages also get generated ids so a creator can put fragments into them. The test should open the exercise route against a local server that serves two questions. It should check for three pager items and a visible answer-card button on the bar. It should also check that submitting from the last page shows the network-failure toast and leaves the container open.